The login screen calls the support ActionBar through single-letter methods named `a(...)`. One call passes a boolean to hide the default title and two pass a drawable for the home indicator. Nobody can tell what these calls do, and they are fragile against the public support-library API. The calls should use the real, descriptive ActionBar methods so the toolbar keeps hiding its default title and still switches between the close icon and the back arrow.

In `LoginActivity` the toolbar setup calls `actionBar.a(false)` after `setSupportActionBar`. When the screen switches to verification-code login it calls `actionBar.a(R.drawable.ic_close)`, and for password login it calls `actionBar.a(R.drawable.btn_back_arrow)`. The meaning comes from the arguments and context. The boolean call hides the built-in title, since the layout has its own `titleTv`. The drawable calls swap the up indicator. So they map to `setDisplayShowTitleEnabled(false)` and `setHomeAsUpIndicator(int)`. I'm keeping the behaviour as it is and only naming the calls properly.

The same `a(false)` pattern is in `InvoiceWebViewActivity`, so I'm fixing it there too. A base fragment that needs the same title-hiding toolbar setup uses the named method from the start. Other screens probably carry the same calls, so I still need to search the project for any remaining `actionBar.a(` usages. The two mode-switch methods dereference `actionBar` without the null check the setup does, and I'm leaving that as it is. A test should check that the default title stays hidden, and that switching login modes shows the close icon for verification login and the back arrow for password login.